On the audio detail screen, the playback controls do nothing to the audio itself. Play/pause (both the small pause icon and the video-style play button) does not toggle playback. Previous and next only show the loading dialog. The 15-second skip buttons only move an internal progress counter. When the page's saved "audio_listed" list is loaded, nothing starts playing. The screen should drive the shared audio player. It should play, pause, skip tracks and seek, and it should start the current item from the saved list. Then listeners can actually control what they hear.

Today AudioDetailActivity's onClick has no case for listen_pause1_img or app_video_play. listen_back_img and listen_next_img only call AudioLoadingDialog with the loading string. seekAmount adds the amount to mLastProgress and stops there. In the broadcast-list loading path, both branches call SharedPreferencesUtiled.getListData("audio_listed", AudioNews.class).size() and throw the result away. One branch runs inside a handler.postDelayed of 8000 ms that also clears isFirstIn. So the list is read and nothing is done with it. The screen is wired to no player at all, and that is the whole cause.

The player is reached through AudioPlayer.get(context). The dialog and the float window get the same hookup, and they register as event listeners on it. I'll route play/pause, prev, next and seekTo through that singleton rather than through the activity's local play() method. Keeping one player means the detail page, the list dialog and the floating panel stay in step. For prev/next I keep the loading dialog and then call the player. seekAmount keeps its arithmetic and then seeks to mLastProgress. Like the dialog's version, it does not clamp below 0 or past the track length. That is worth checking later but is not part of this task.

For the list, I'll add a small helper that reads "audio_listed" and looks for the entry whose getId() equals the page's id. When it finds one, it hands the whole list to setMusicList and plays that entry. If the id isn't in the list, nothing is set and nothing plays. That matches the "when the list holds it" intent and avoids playing something unrelated. getId().equals(id) assumes stored entries have non-null ids, which is probably true but should be confirmed. Both call sites, the delayed one and the immediate one, use the helper, so their behaviour stays identical.

A test should pin down a few things. Tapping either play control toggles the player's state. Prev and next move to the neighbouring list entry. A skip moves the player position by 15 000 ms. Loading a saved list that contains the current id makes that item the one playing, and a list without the id leaves the player idle.